The migration confirmation response still exposes its account and CLABE values through Spanish-named getters (getCuenta14, getCtaClabe). Across the app, response and summary fields are moving to English names. The preactivation confirmation path should keep showing the summary with card, account, CLABE and token as before.

Today the confirmation subscriber checks that getCardNumber, getCuenta14, getSeedToken and getCtaClabe are all non-null. Only then does it pass card, account, CLABE and token to view.showSummary; otherwise it takes the else branch. The response model's account and CLABE accessors are being given English names, getAccountNumber and getClabeNumber, in line with similar renames elsewhere such as tarjeta.cuenta becoming card.accountNumber. So this caller has to switch to the new names or it will stop compiling.

The behaviour must stay identical. All four null checks remain, in the same order, and the values go to showSummary in the same positions. I keep the local variable names accountNumber and clabeNumber, which already match. I won't add any fallback for the old accessor names; a clean rename is simpler. Any other callers of getCuenta14 or getCtaClabe still need a look. A test should check two things. showSummary receives the account and CLABE values in the right argument slots. The else branch still runs when either of them is null.